In InGameMenuLevel, the overrides of setSoundIndex and setControlIndex both name their boolean parameter "soundIndex". For the control setter that name is simply wrong, and for the sound setter it hides what true means. The parameters should be renamed to say what the flag represents, matching the base InGameMenu, so callers and maintainers can read these menu setters correctly.

Both overrides set a row in indexes to 0 when the flag is true and to 1 otherwise. setSoundIndex writes INGAME_MENU_SOUND, and setControlIndex writes INGAME_MENU_CONTROL. The parameter in both is called soundIndex. That misleads twice. It is not an index, it is an on/off flag. In setControlIndex it has nothing to do with sound. It looks like the name was copied from one setter into the other.

I am renaming the parameters to isOn and isAccelorometerSupported and keeping the bodies exactly as they are. The same rename goes into the base InGameMenu so that the signatures read the same in both classes. The spelling of isAccelorometerSupported is kept as used in the base class so the two stay consistent. Only parameter names change, so no callers need updating. The behaviour stays the same: true maps to index 0 and false to 1. A test could check that mapping for both setters.